In ErrorUtils, the networkError and serverError helpers take a parameter called arg1 that is handed unchanged to the retry callback whenever Retry is tapped on the Snackbar. The name says nothing about what the value is for. The parameter should have a descriptive name so callers and readers can see its purpose without reading the body. This is a rename only, with no change in behaviour.

Both helpers build an indefinite Snackbar, with R.string.network_error or R.string.server_error as the message, when the container is non-null. Their Retry action calls retryFunction with the captured argument. That argument is named arg1, which hides its role. The KDoc above serverError even has to say "the same arg1", and that wording needs updating along with the name. I'll rename it to retryArgument in both functions and in the comment. I'll keep the signatures identical otherwise, and I'll leave the (Any) -> Unit type and the ordering alone so positional callers don't change.

The one real risk is callers that pass the argument by name as arg1 =. Those would stop compiling, so I need to search the project for named uses and update them. The same cleanup fits other placeholder names in the codebase: Compose scope parameters, ViewPager listener overrides and local pair elements. There is nothing behavioural to test. A unit test could still pin that tapping Retry invokes retryFunction with the exact object supplied, every time it is tapped.